The COM dispatch handling in the object entry class hard-codes raw numbers where it means well-known COM values: a default exception HRESULT when unregistering a cookie, the unknown-name HRESULT in name lookup, the property-put dispatch flag, and the VT_DISPATCH and VT_UNKNOWN variant types when writing by-reference results. Readers must recognise or convert these numbers to follow the logic, and a mistyped value would go unnoticed. The code should name what each number means, matching how the rest of the project refers to these COM values, with no change in behaviour.

Today the class holds several bare literals. The cookie-unregister path starts its result at 2147614729L, which is 0x80020009, the DISP_E_EXCEPTION HRESULT. The name lookup starts hResult at 2147614726L, 0x80020006, DISP_E_UNKNOWNNAME. The argument mapping checks dispatchArgFlags against 4L, the DISPATCH_PROPERTYPUT bit, to decide that the setter's last parameter receives the put value. The two loops that write by-reference variants back into retvalStream compare getVT() against 9 and 13, VT_DISPATCH and VT_UNKNOWN, so that interface-typed entries holding a null VARIANT are skipped. None of this is wrong, but the intent only shows through comments or memorised COM tables.

I will replace each literal with the named constant the project already uses for that concept: EXCEPTION for the unregister default, the Invoke constants for the unknown-name HRESULT and the property-put flag, and the Variant type constants for the two VT checks. I prefer reusing these over adding private constants here, since a second copy of the same value could drift. I still need to confirm that EXCEPTION resolves to the intended value from this class or its parent, and that each constant holds exactly the number it replaces. The types matter too: hr and hResult are long, and the flag test masks a long, so an int constant still widens correctly, but an HRESULT stored as a negative int would change the meaning.

No other code needs to change. The behaviour must stay identical, so tests should confirm three things: an unknown name still yields DISP_E_UNKNOWNNAME; a property put with a single index still maps to the last argument; and a by-reference dispatch or unknown variant with a null VARIANT is still left out of both the pointer pass and the value pass.